When a signed-in user opens the short-video picker, the list of videos they released in the last 14 days does not show on the first load. Only the "拍摄视频" entry appears, even though the server has videos for them. The list should come up on open with the shoot entry followed by the cloud videos, the same way it does after a refresh. Picking one and pressing "下一步" should then open the video editor with that video.

In VideoPickerVM the model is built as new VideoModel(mType, 0, 20, 14), so the first load asks for page 0. The existing comment admits that refresh() restarts at page 1. The paged query mtop.alibaba.cbu.video.queryPagedVideosInLimitDay counts pages from 1, as the pageNo of 1 in its response suggests. So the initial request probably comes back empty or wrong, and the picker opens with only the shoot row until the user refreshes.

One option is to force a refresh() right after construction. That would mean an extra request and a second code path just to cover up a wrong start value. The simpler fix is to start the model at page 1, so the first load matches what refresh() does, and to rewrite the comment to say that. The page size of 20 and the 14-day window stay the same. Paging on from the first page probably still works, but I want to check that the next-page logic increments from whatever start page it was given and does not assume 0.

The test in PostVideoMomentTest should pin this down end to end. The server answers the query with two videos, ids 31 and 32, on a single page. After the picker opens and shows "拍摄视频", the RecyclerView adapter must report 3 items: the shoot entry plus the two cloud videos. The test then clicks "选择" and then "下一步". It must assert that ReleaseDynamicVideoActivity opens and that its videoUrl extra is the first video's path.